Across the list adapters, the image view that shows a movie, script, music or reward picture is named as if it held a user's avatar. That is misleading, and more so where a separate view holds the real avatar. The variable names should say that this view shows the item's cover image.

In RewardDetailAdapter, the SimpleDraweeView bound to R.id.iv_pic is held in a local called iv_user_photo. Yet it gets item.getMovie().getPicurl(), the movie's picture, not a user photo. The same mismatch appears in the sibling adapters. In MovieNewAdapter, ScriptAdapter, CollectMovieAdapter, MusicAdapter and CollectMusicAdapter, iv_user_photo holds the item picture from mSimpleDrawwe while iv_pic holds the avatar, which makes the code easy to misread. MovieNewAdapter even needs a comment to explain the split.

I'll rename the local, or the ViewHolder field where there is one, to iv_cover in every adapter so they all read the same. I'll leave the layout IDs as they are, because renaming them would mean touching the XML layouts and any other code that looks up those IDs. This is a pure rename with no change in behaviour. A compile check is enough, plus a quick look that picture loading still works in each list.